The commute widget option's method for reading the cached vehicle control status is still called `getControlButtonStatus`, but the abstraction it overrides now expects the shorter name `getControlStatus`. The widget should follow that contract so it keeps overriding the base method and compiles. The caching behaviour and the meaning of the returned status must not change.

Today `CommuteWidgetOption` overrides `getControlButtonStatus()`, which goes through the PatchProxy check and otherwise returns the `ControlButtonStatus` cached per VIN as JSON. The method that decides whether a refresh is needed calls it to get the last status and compares it with the incoming one, for example to decide whether more than 30 seconds have passed. The save path writes the status through `VehicleCache.saveWidgetYoyoControlButtonStatus`, and a comment there points readers back to the getter by name. The overridden member is being renamed to `getControlStatus`, so the `@Override` here has to follow or the build fails.

My plan is a pure rename: the method declaration, the internal call site that fetches `lastControlButtonStatus`, and the comment next to the save. I am leaving the body alone, including the PatchProxy id and the cache key method, because the returned value must be the same. Other subclasses of `BaseRemoteViewOption` and any external callers probably need the same rename, and I still need to check them. A test should pin down that a status saved for a VIN comes back unchanged from `getControlStatus()`, and that the refresh decision still compares against it.